In MemberAdapter's getView, every row pulls a Bitmap out of the HPic image view's drawable and then never uses it. This is wasted work on each scroll and adds clutter to an already busy method. It should go, along with any import that only it needs, and the rows should render exactly as before.

Near the end of getView, after the text fields are filled with item.getMemberfour(), getMemberfive() and getMembersix(), the code checks whether HPic.getDrawable() is a BitmapDrawable. If it is, it takes the bitmap and stores it in a local named map, otherwise null. Nothing reads map before convertView is returned, so the whole statement is dead. It is cheap, but it runs for every row and suggests some later use of the bitmap that doesn't exist. Its only effect is that getDrawable() gets called, which has no side effect here.

I'll delete the statement and the blank line before it. I'll also drop the BitmapDrawable import, which only this statement needs. The Bitmap and BitmapFactory imports stay because other parts of the adapter probably still use them. I need to check that before removing anything more. No test is really needed: rows should look the same, and the build should stay free of unused-import warnings.